The account screen tests set up their own small world: a temporary folder with a few hand-written config entries, a made-up device spec, a client wired by hand, and private helpers for sending requests, waiting on the main looper and reading dialog and view text. That setup does not match how the app prepares its data folder and data layer at startup. Any other screen test would have to copy all of it. I want these tests to run against the same startup state the app really has, from shared setup that other screen tests can reuse. The existing assertions should keep passing.

Right now startClient does everything inline. It starts a ServiceStub on port 0 and uses a TemporaryFolder as the data dir. It writes only the BundId into main_book.txt and the DDNS1/DDNS2 entries into mainconfig.txt. It builds a KeyData for "dev01" and initialises a LocalDatabase with the literal "brand,15" and "Phone-x". It constructs and starts a SyncClient thread and points GlobalCache at it. It calls setLastResponse("小明"), registers the member through call, and then fills localDb.account and saves it. The stop method uses reflection to force BaseClient's connected flag to true and then stops the stub. Below that sit four helpers: call, await, dialogText and text.

The trouble is that this state is invented. MainActivity fills the data folder from the shipped assets and derives the device spec and OS version from the device. It also initialises more than the local database, for example the exam database. So a screen that reads a config key the test never wrote behaves differently here than in the app. The helpers are also generally useful, and leaving them inside one test class means the next screen test either duplicates them or reaches into this class.

I am moving all of this into a shared environment class, AppTestEnv. Its start method copies the asset files the way MainActivity does, using the Robolectric application's files dir as the data dir. It points DDNS1/DDNS2, VideoRoot and the default BookRoot at the loopback stubs, and it also starts a ContentStub. It then builds KeyData, LocalDatabase and the client the way the activity does. The alternative the current code suggests would be a common base test class holding the TemporaryFolder rule and the helpers. That still keeps the hand-written config, though, and it locks every screen test into one inheritance chain. A plain object each test holds is simpler, and the helpers can be static methods on it.

AccountScreensTest then shrinks. It keeps its stub, client, localDb and dir fields, but fills them from the environment, so the test bodies barely change. Member setup becomes env.loginMember("小明", "pw12"). The stop method just calls env.stop(), and I still need to check that env.stop() releases the client and stubs the way the old stop did. The tests now call call through the env instance, and await, dialogText and text as statics. The unused Android, reflection, concurrency, rule and ShadowAlertDialog imports go away.

A few details need care. The data dir is no longer a fresh temporary folder per test. I need to be sure Robolectric resets the files dir between tests, or that start overwrites what matters, because vip.ini written by the password test must not leak into the others. Whatever loginMember does has to leave the account in the state the assertions expect. The password must be "pw12", and the account page must report exactly one bound device. The old code got that from setting deviceList to "Phone:dev01", so I need to check loginMember produces the same. The await helper keeps its existing limit of 150 rounds of idling the main looper with a 100 ms sleep between rounds.

The existing tests are the pin. The profile edit must still end with the "谢谢您的支持" dialog and the saved nickname, QQ and email. The password change must reject a wrong old password, and after success vipLogin with the new password must answer success. The account page must show the member, one bound device and the en1a transaction. Balance pay must show "余额不足", and then after topping up it must finish with "购买成功" and a balance of "5". If all of these pass unchanged against the asset-built environment, the shared setup is faithful enough for other screen tests to build on.